The default logger returned by `LogManager.getDefaultLogger()` is called through a confusing mix of method names across the app: `e`, `w`, `d`, `log`, `logError`, `logTagged` and `logException`. We want one consistent, level-named vocabulary (debug, warn, error) at every call site, so logging reads uniformly and severity is obvious at a glance.

In H1Fragment, the three places that report a missing click listener call `LogManager.getDefaultLogger().e(TAG, ...)`: twice for `itemClickListener` and once for `trailerItemClickListenerWhenMultipleTrailers`. I am moving every call site in the project onto level-named methods. Elsewhere, `e` becomes `error`, `w` becomes `warn`, and `d`, `log` and `logTagged` become `debug`. `logError` becomes `error`, and `logException` becomes `error` with the exception's message and the throwable. So here the three `e` calls simply become `error` calls with the same tag and the same message text.

The logger interface and its implementations probably need the new method names. I'm replacing the old names outright rather than keeping them as aliases, so nothing drifts back to the mixed style. I still need to check other callers for leftovers. The change touches only logging and one clamp helper in ViewUtils, so no behaviour should differ apart from routing. A test should confirm that each level reaches the underlying logger with the tag and message unchanged.